The static helper class ViewUtils2 has a misleading name. It holds device checks such as isAlipayInstalled, getOaid and getChannel alongside text-styling helpers, and "ViewUtils2" describes none of that. Callers across the app should refer to it under a name that matches its general-purpose contents.

In EvaluateHelper the loop over starViews calls ViewUtils2.setEnabled(starView, starState != 0), so every star is disabled when starState is 0. Many other places use the same class: request constructors read getOaid and getChannel, dialogs and adapters call applyTextStyle, applyNumberStyle and setBold, and the chart views call formatPattern and normalizeNumber. The class's own doc comment says it checks what the device has installed. The name ViewUtils2 fits neither use, so I'm renaming the class to CommonUtils rather than splitting it into view and device classes. A split would mean deciding where each method goes, and this is only a naming fix.

Here I only swap the import to com.qiyukf.unicorn.util.CommonUtils and update the setEnabled call. The argument and the starState != 0 condition stay exactly as they are. Every other caller has to be renamed in the same change, or the build breaks. That includes the files importing unnamed.ViewUtils2, which still need a look to confirm that the import resolves to the same class. No behaviour changes, so a successful compile plus the existing star-enable behaviour is the check.